Right-clicking the tab arrow button opens the shape context menu, but the menu marks the wrong tab as current. It is passed a hidden-tab count where it needs the active tab's position among the visible titles. The press handler should also use the owner's edit-finishing entry point consistently.

When the arrow button gets a mouse press, it first checks whether an edit is open. If the owner's editor is non-null and the edit cannot be stopped, it ignores the press. On a popup trigger it builds a ShapeContextMenu from owner.getVisibleTabTitles() plus an index from owner.countHiddenBefore(owner.activeIndex). That index is wrong. The menu lists only visible titles, so it needs the active tab's position among them, which is the count of visible tabs before activeIndex, not the count of hidden ones. The two numbers match only in special cases, such as when nothing is hidden and the active tab is first.

I'll switch to owner.countVisibleBefore(owner.activeIndex). That helper probably has to be added to the owner, and I need to check that it counts strictly before the index. I'll also replace stopEditing() with finishEdit(false). I need to confirm that false means commit-or-fail with the same boolean result, so the early return keeps its meaning. A test should hide some tabs before the active one and check that the menu highlights the active title.